The presenter base is split across two classes: BasePresenter adds little of its own and inherits its weak context and view references from BasePresenter2. The lifecycle observer that lets go of the view carries the unclear name SafePresenter$1. I want one self-contained presenter base and an observer with a meaningful name. Behaviour must stay the same: references are held weakly and cleared when the screen is destroyed.

Today BasePresenter extends BasePresenter2, which probably holds the weak contextRef and viewRef along with the method that clears them. When the context passed to attachView is a LifecycleOwner, attachView registers a SafePresenter$1 on its lifecycle. That observer is typed against BasePresenter2<?>. Its name is unclear, and the split hierarchy makes the teardown path hard to follow. My plan is to move the public contextRef and viewRef WeakReferences and clearReferences directly into BasePresenter and drop the superclass. I will also rename the observer to PresenterLifecycleObserver and retype its field and constructor to BasePresenter<?>. The observer's import changes with it, while its package stays com.simple.mvp. The attachView path and its comment stay as they are.

In clearReferences I clear the referents but keep the wrappers, so get() returns null afterwards rather than throwing. Each reference gets a null check, so calling it before attachView is harmless. A context that is not a LifecycleOwner registers no observer. Any other code that extends or names BasePresenter2 or SafePresenter$1 still needs a look. A test should attach with a LifecycleOwner and drive it to destroyed. It should then assert that viewRef and contextRef are non-null but that get() returns null, and that clearReferences on a fresh presenter does not throw.